Selecting or revealing a service in the services tree does not always land on the right node. Walking up from an element gives a different path than walking down builds. Host groups and queue-manager groups report the wrong parent. Services under a queue-manager group do not report that group at all. A URL service with a malformed URL points to a group keyed by its full URL, which is not the group it appears under. Parent lookups should follow the tree exactly as it is displayed.

Right now the parent lookup sends both HttpURLIntermediate and MQNIntermediate nodes to endPointRoot. The groups are actually shown under the intermediate root, so that is the wrong parent. For an XmlService it only asks HttpURLIntermediate.existCorresponding. If that returns nothing, it falls back to intermediate, so an MQN service never resolves to its queue-manager group. The URL-service branch also has a mismatch. It builds a fresh HttpURLIntermediate keyed by the root URL, and the comment notes that the displayed group is found only through equals. On MalformedURLException it uses the full URL as the key. getChildren probably groups such services under an empty key instead, so that node can never equal a displayed one. I still need to confirm that in getChildren. The error is logged either way.

The fix keeps the existing design and only makes it consistent. Both group types return intermediate as their parent. The malformed-URL fallback builds the group with "". XmlService checks the HTTP group first, then MQNIntermediate.existCorresponding, then falls back to intermediate. I should confirm that MQNIntermediate.existCorresponding exists and takes an XmlService. Checking HTTP first keeps the current URL behaviour if both lookups could match. A test should check several things: both group kinds have intermediate as parent, an MQN service's parent equals its displayed group, a malformed-URL service maps to the empty-key group, and a service with no group still gets intermediate.